The news model serializers import `BuiltinSerializersKt`, `Intrinsics` and `PluginGeneratedSerialDescriptor` from packages that do not match where those classes actually live. They should resolve to the real kotlinx.serialization and Kotlin runtime classes, so the models compile and link against the libraries.

This model class imports `BuiltinSerializersKt` from a bare `builtins` package, `Intrinsics` from a bare `intrinsics` package, and `PluginGeneratedSerialDescriptor` from `app.serialization`. These are standard classes. `Intrinsics` belongs to the Kotlin runtime under `kotlin.jvm.internal`. `BuiltinSerializersKt` lives in `kotlinx.serialization.builtins`, and `PluginGeneratedSerialDescriptor` lives in `kotlinx.serialization.internal`. The sibling models in `nl.beltevia.news.models` have the same problem, with `Intrinsics` spread across `app.lang`, `app.runtime`, `runtime` and `intrinsics`. I'm fixing every model file to the canonical packages rather than adding local shims in those odd packages, because shims would hide the mismatch and still differ from what the serialization code expects.

I'm only changing import lines. Class names and usage stay the same, so call sites need no edits. I'm not touching the other imports in this file, such as `app.serialization.StringSerializer`, `serialcore.UnknownFieldException` and `CompositeEncoderImpl`. Whether those packages are right still needs a look. The check afterwards is that every model compiles and that serializing and deserializing a model round-trips with the descriptor it had before.